The exam screen tests each sign in the student through their own exam-specific helper. Other test suites probably do the same thing their own way. The exam tests should sign in through the shared test support, like the rest of the suite, so login setup lives in one place and cannot drift.

Every exam activity test starts by calling ExamScreens.login with a student number and password, then opens a screen, often through ExamScreens.open, and waits with TestSupport.waitUntil. So these tests already depend on TestSupport for waiting but go through the exam helper for signing in. I want a single logIn on TestSupport and every exam test calling that, including ExamTargetShowActivityTest's two tests, the other exam tests and ExamLinksTest. The credentials stay exactly as they are: s20190001/abc12345 or s20190002/qwe12345. That way a change to how sessions are set up, for example token storage, only needs one edit.

I still need to check that TestSupport.logIn leaves the same state that ExamScreens.login did: a stored session and user id that later requests rely on. Once no test calls ExamScreens.login, it should probably be deleted. The tests themselves are the check. The target rank waiting for "30" and the other expected values should pass unchanged.